The spinner listener for frame cells loaded from local files, like the other image-load listeners in the adapter package, implements an interface with unclear names (d.b.a.s.e_2, with two methods both named a). This makes the code hard to read and ties it to types that don't match Glide's public API. It should implement Glide's standard request-listener contract while keeping the current spinner behaviour.

Today FrameImageLoadListener holds the FrameViewHolder. Its failure callback, a(r, Object, h_2, boolean), sets the holder's progressBar to 0 (View.VISIBLE). Its success callback, a(Object, Object, h_2, a, boolean), sets it to 8 (View.GONE). Both return false, so Glide still handles the target itself. The obstacle is the interface: the parameter types r, h_2 and a, and the overloaded name a, say nothing about which callback is which. I will implement RequestListener<Drawable> instead and rename the methods to onLoadFailed and onResourceReady. They will take GlideException, Target<Drawable> and DataSource in place of r, h_2 and a. The bodies and return values stay exactly as they are, so this is a type-level change only.

Typing the listener to Drawable means every request it is attached to must be a RequestBuilder<Drawable>. The call site in FrameSelectionAdapter still needs a look to confirm the request is built through Glide.with(...).load(...) with no other transcode type. The sibling listeners (MyCreationsLoadListener, RemoteFrameLoadListener, MoreFramesLoadListener) and the anonymous listener in ShareImageActivity get the same conversion, so everything compiles against one API. A test should check two things: onLoadFailed leaves the progress bar visible and returns false, and onResourceReady hides it and returns false.